The worker that refreshes the supported packages list still imports the old top-level callbacks, database and storage helpers. The rest of the app is moving to the app-namespaced preferences and coupon database helpers. This worker should compile against the same consolidated helpers as its sibling workers and receivers, so the old classes can be retired without changing when or how the list is refreshed.

FetchSupportedPackagesWorker reads the "supportedAppPackagesLastUpdated" timestamp from AppPreferences and compares it against the current time to decide whether the list is stale. If it is not stale, it queries the SupportedPackages table through DatabaseHelper, and an empty or unreadable table still forces a fetch. The logic is fine. The problem is that it depends on storage.AppPreferences, database.DatabaseHelper and callbacks.SupportedPackagesCallback. The neighbouring workers, receivers and widgets are being pointed at app.prefs.AppPrefs and app.database.CouponDbHelper. I am doing a straight reference swap rather than adding adapters or wrappers over the old classes. This keeps one preferences singleton and one database helper in the app.

The preference key, the default of 0L, the staleness check and the cursor handling must stay exactly as they are. I also move the callback import to app.service.callbacks. I still need to confirm that AppPrefs exposes the same public preferences field and that CouponDbHelper has getDatabase(). A test should pin three cases: a missing timestamp triggers a fetch, a recent timestamp with a populated table skips it, and a recent timestamp with an empty table still fetches.